The timesheet result handler resets the report and delete UI states by reaching straight into the view model's state fields and building each reset value from a long list of positional and mask arguments. The reset should go through the view model's accessors and use a plain default state, so it is readable and less brittle.

Right now, in the kind 0 branch and the delete-related branch, the handler shows a notification through `notifier`. It then writes a fresh `UIState` into `viewModel.reportUiState` or `viewModel.deleteUiState` and calls `onDone`. The fresh state is built as `new UIState<>(false, false, false, null, 0, null, 63, null)`. The 63 and the trailing null look like a defaults bitmask and a marker. That is hard to read, and it breaks if the constructor's parameter list changes. Accessing the fields directly also ties this class to the view model's internals.

I'll go through `get_reportUiState()` and `get_deleteUiState()`, and use the no-arg `UIState` constructor. I'm assuming that constructor yields the same all-default state, which I still need to confirm on `UIState`. The order stays the same: notify, reset, then `onDone`, so the comment about the state already being cleared before navigation still holds. A test should check that after each branch the matching state equals a default `UIState` by the time `onDone` runs.